The budget history row builds its period label ("MMM dd - MMM dd") using date calls whose names say nothing about what they do, such as `b_2.a`, `f_2.a(...).m()` and `.b(1).h(1)`. Nobody can tell at a glance how the period start and end are computed, and the budget card header has the same problem. I want this date logic written with the standard, readable date-time types and formatter methods. The behaviour stays the same: parse `budget.period` as `yyyy-MM-dd`, and show from that day to one month later minus a day.

Today `bind` parses `budget.period` with a formatter built from "yyyy-MM-dd". It turns the result into a date-time through `f_2.a(...).m()` and gets the end with `.b(1).h(1)`. Both ends are then formatted with an "MMM dd" formatter into the period text. The names are unclear. From how they are used, they are probably a formatter factory, parse and format calls, a from-temporal conversion, start of day, plus months and minus days. I am mapping each one to its plain ThreeTen counterpart: `DateTimeFormatter.ofPattern`, `parse`, `LocalDate.from(...).atStartOfDay()`, `plusMonths(1).minusDays(1)` and `format`. The logic stays as it is.

I am keeping the exact semantics rather than tidying them up. The start is the parsed day at midnight, not the first of its month, even though the variable is called `periodStartMonth`. Snapping to the month start would change labels for any period that does not begin on the 1st. Month arithmetic also stays as it was. For a start on the 31st, `plusMonths` clamps to the end of a shorter month before the day is subtracted. "MMM" still follows the default locale. A malformed `period` still makes parsing throw.

`BudgetView` builds its header the same way, so it moves to the same types in step with this one. There it parses with its own `dateFormat` and keeps a `LocalDateTime` for start and end. I should probably also check whether the backport needs any app-level setup. For `LocalDate` and formatting alone it likely does not. A test should pin down the label for a period starting on the 1st, for example March giving "Mar 01 - Mar 31". It should also cover a mid-month start and a start on the 31st, under a fixed US locale.